The recycler adapters and their view holders override hook methods under inconsistent names. Different adapters use different names for the same steps: initView, onBindViewHolder or onBindItemHolder, setupViewHolder or setupListeners, newViewHolder or onCreateItemHolder, and bind. Every subclass should follow one shared set of names, so that adapters read alike and keep overriding the base correctly.

In this adapter, the QAViewHolder overrides initView to look up its tag, content and count views. The adapter overrides three methods. onBindViewHolder casts to QAViewHolder and NoteItem and forwards to bindItem. setupViewHolder forwards to bindHolder. newViewHolder builds the holder. Sibling adapters use other names for the same hooks, such as onCreateItemHolder, onBindItemHolder, setupListeners and holder.bind. I'm moving everyone onto one vocabulary: initViews, bindItem, initListeners, createViewHolder, and bindData on holders. Presumably BaseRecyclerAdapter and its holder base now declare these, and I still need to check that.

The generic bindItem(RecyclerView.ViewHolder, Object, int) has the same name as the typed bindItem(QAViewHolder, NoteItem, int). Because the casts pick the typed overload explicitly, it won't recurse, but that's worth confirming. createViewHolder also collides in name with RecyclerView.Adapter's final createViewHolder(ViewGroup, int). The parameter types differ, so it's an overload, not an override. Every subclass must be renamed in the same step or its @Override fails. A quick test should show that items bind and clicks fire.